The companion method on VideoWorkoutVodItemMapper that turns an on-demand video JSON model into a database row is called toContentValues2. The "2" suffix is unclear and misleading. It should have a plain name, with every caller and every doc reference kept in agreement.

The mapper has a @JvmStatic companion function, toContentValues2, that builds ContentValues from a VideoOnDemandVideoJsonModel. It puts remote_id, name and the other columns that toListItem later reads back. The "2" hints at an older variant or second version. None is visible alongside it in the mapper, and the suffix gives a reader nothing useful. I want to rename it to toContentValues. I am not adding a wrapper or deprecated alias, because a leftover alias would keep the confusing name alive. Before dropping the old name I still need to check that nothing else, such as Java callers that depend on @JvmStatic, refers to it.

The rename reaches beyond this file. VideoOnDemandDataMapper calls the function when it inserts rows. The KDoc on VideoOnDemandVideoTable and the Javadoc on VideoOnDemandVideoJsonModel both name it, as does the class comment here. Three tests call it directly: the mapper test, the retrieve-interactor test and the overview-activity test. This is a pure rename, so the behaviour stays the same. The existing tests, updated to the new name, should keep checking the stored columns and the round trip back to list items without any new assertions.